The search adapter's filtering code is hard to read. The field that holds the full, unfiltered copy of menu items is called `arraylist`, which says nothing about its role. The `filter` parameter is named `str`. Anyone maintaining the search screen has to trace the code to see which list is the master copy and which is the visible one. The names should say what each thing holds. Filtering behaviour must not change.

SearchlistAdapter keeps two lists. products_arrayList is the caller's list, held by reference; filter() clears and refills it. The other list is a private copy made in the constructor, and filter() always searches that copy. The copy is named arraylist, which reads like a type and not a purpose. It sits right next to products_arrayList, so it is easy to mix up which one is the source and which one is displayed. The parameter str has the same problem. I will rename the field to allitems and the parameter to searchtext. Those names match the existing comments, which already describe the copy as the full list and explain that an empty string restores every item.

This is a pure rename. I won't touch the known limitation that the snapshot is taken only once at construction, so items added to the caller's list later are never matched. The comment above that code already records it, and changing it would alter behaviour. Case-insensitive substring matching in the default locale also stays as it is. The field is private and the parameter is local, so nothing outside this file should need editing, though a quick project search for the old field name is cheap. To test it, filtering with an empty string should restore all items, and a mixed-case query should return the same matches it returns now.